The emulator screen setup builds its Compose content by constructing the runtime's internal `ComposableLambdaImpl` class directly. This ties game launch to a Compose implementation detail. It should use the runtime's supported way of creating a composable lambda instance, and game launch should behave the same as it does today.

In `GameLaunchSetup`, the `ComposeView` gets its content from `ComposableLambdaImpl(-1710740307, true, EmulatorScreenContent(...))`, cast to a `@Composable () -> Unit`. Calling that constructor directly couples this file to an internal class whose constructor signature can change between Compose versions. The runtime provides the factory `composableLambdaInstance` in the same `androidx.compose.runtime.internal` package, with the same key, tracked flag and block parameters. So the fix is to swap the import and the call and leave the key, the tracked flag and the cast unchanged. This keeps the ComposeView-based host and avoids rewriting `EmulatorScreenContent` as a real `@Composable` function, which would be a larger change.

The order after the call stays the same: `setContentView` first, then `sfV.requestFocus()`. Other files also use hand-built lambda wiring, so their call sites probably need a look too. A test should check that launching a game still attaches the ComposeView, shows the emulator content, and gives the surface view focus.